The progress arc in CircleView comes out smaller than the circle it should trace. Its bounding oval is offset by 1.5dp on the left and top edges but not on the right and bottom, so it loses diameter and sits off the intended path. The arc should keep its full diameter.

In onDraw I build a RectF from centerX, centerY and radius. I add DensityUtils.dpToPx(getContext(), 1.5F) to left and top, but right and bottom are just centerX + radius and centerY + radius. The oval is therefore 2 × radius minus 1.5dp on each axis. It stays square, so drawArc still draws a circle, but a smaller one whose center drifts by half the offset. That mismatch is the whole cause.

I apply the same 1.5dp offset to right and bottom too, so the oval keeps a width and height of exactly 2 × radius and the whole circle moves uniformly. Another option is to drop the offset from left and top, but that would change where the arc sits, and the offset was probably put there on purpose. I am not sure how radius relates to the stroke width, so I still need to check that the arc fits inside the view after the shift. The start angle of -90 and the integer sweep of progress * 360 / 100 stay as they are. A test should check that the oval's width and height equal 2 × radius, and that its left and top sit 1.5dp past centerX - radius and centerY - radius.